The camera picker's icon path is built with an unclear builder type, `c0.x1_2`, whose methods are single letters (`p`, `m`, `o`, `h`, `i`, `f` and so on), and whose node list is read through a bare field `a`. Nobody reading it can tell which segment is a move, a line, a curve or a close, so the camera glyph cannot be checked or edited with confidence. The same pattern shows up in other icon builders. The path should be written against Compose's standard path-building API with named drawing calls, and the rendered icon must stay the same.

Right now the camera icon in `CameraPickerComposable` is drawn by creating `x1_2(4)` and calling letter-named methods on it. It then passes `pathBuilder.a` to `ImageVector.Builder.a` along with a `SolidColor` of black and the flag value 14336. The geometry is there, but the vocabulary is not. Two-argument calls like `p(16, 7)` and `n(9, 7)` look alike. Single-argument calls like `m`, `l`, `w` and `v` are only told apart by what they do to the pen. I can't review the shape without first working out what each letter means.

I can do that by reading the coordinates. The first call in each subpath, `p`, starts a new contour, so it is `moveTo`. `f` ends each contour, so it is `close`. Six-argument calls split into `h`, which takes absolute values like (6.9, 7, 6, 7.9, 6, 9), and `i`, which takes deltas like (0, 1.1, 0.9, 2, 2, 2). So `h` is `curveTo` and `i` is `curveToRelative`. Among single-value calls, `m(-1)` and `m(8)` are horizontal deltas and `w(6)` is a vertical delta. `l(8)` and `v(9)` land on absolute coordinates, matching `horizontalLineTo` and `verticalLineTo`. `o(-1,-1)` is a relative line and `n(9,7)` an absolute one. The four-argument `s(2, 0.9, 2, 2)`, used in the lens circle, is `reflectiveCurveToRelative`. Read this way, the camera body and the circular lens both close up where they should, which gives me confidence in the mapping.

There are two ways to go. I could keep `x1_2` and wrap it behind named helpers, or I could use `androidx.compose.ui.graphics.vector.PathBuilder` directly. I'm choosing the second. `ImageVector.Builder.a` only needs the node list, and `PathBuilder.getNodes()` provides exactly that. An adapter would just keep the unclear type alive under a second name. I also drop the constructor argument 4, because `PathBuilder()` takes none. What 4 controlled is unclear, and the node list that comes out should not depend on it.

The edge cases are about mapping consistently, not about runtime behavior. The same letter has to mean the same call everywhere. The other icon builders, Filled.Build, Outlined.Info and Filled.Warning, use the same letters and need the same treatment, or the codebase ends up with two dialects. One of those builders gets its builder from `ComposeHelpers.pathFromCorners`, so that helper's return type probably has to become `PathBuilder` too. Every `c0.x1_2` import should go away, and I still need to check that nothing else depends on the field `a`. The nearby comment about the list capacity of 32 and seven commands belongs to the second path and is untouched.

I'm leaving the rest of the block alone: the `SolidColor` fills, the 14336 flag, `fillType`, and the `ImageVector.Builder.a` call itself. This is purely a naming change to the path construction.

For testing, the best check is a comparison of node lists. I'd build the camera vector and assert that `getNodes()` gives the same sequence of node kinds and coordinates as before. That means two subpaths, each starting with a move to (16,7) or (12,14) and each ending in a close, with the relative and absolute variants in the same places. A screenshot test of the picker icon would also catch a swapped absolute or relative call, which is the one mistake a mapping like this can easily hide.